Several methods in the iSCSI ports edit controllers assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These methods should return their values directly, with behavior left exactly as it is.

In SJctrEditIscsiPortsConfirmTableModel, createModelFilter builds an empty ArrayList into retList and then returns it. createModelRange sets a local ret to null and returns it, with a comment saying this model does not query the model layer for rows. Neither local is read or changed in between, so each pair of lines collapses into a single return. The same pattern shows up in getSetList of the chap-users apply controller and in the map conversion of the confirm data controller, so I am cleaning them up together. This is a readability cleanup rather than a bug fix.

I keep the generic types and the initial capacity of 1 so that return types and allocations stay identical. I also keep the explanatory comments, since they explain why the null range and the always-empty list are intended. No caller can tell the difference. Existing tests only need to keep passing: an empty filter list, a null range, and an empty set list.